Color lookups for views go through a project-specific `color.ColorResolver` helper. It is called as `getColor`, `resolveColor` or `resolve` depending on the call site. We want every view to resolve color resources the standard AndroidX way instead, so there is one consistent, well-known call path and one less in-house helper to depend on.

In this OTP fragment, the resend button's text color is set through `ColorResolver.getColor(it, ...)`. It picks `colorCeruleanBlue` when `viewState.resendButtonEnable` is true and `linePlaceholder` when it is false, inside `activity?.let`. Other views call the same helper under different names, `resolveColor` and `resolve`, for what looks like the same job. That inconsistency is the problem. I'm switching all of them to `ContextCompat.getColor(context, resId)`, which the library already provides and which takes the same arguments. That way each call changes only in the callee and the import.

I'm not folding the three variants into one new wrapper. A wrapper would keep the in-house layer I'm trying to drop. I still need to check whether any variant applies theming or other extra logic; if one does, colors could shift after the switch. The `activity?.let` guard stays as it is, so a detached fragment is still skipped. Once nothing imports `ColorResolver`, it can probably be deleted. A test should confirm that the enabled and disabled resend states still get the cerulean and placeholder colors.